The media drawer's binding class still reads the old field names from its scroll listener and media item view model: actionVisibility, actionAlpha, actionLabel, actionClickListener, titleVisibility, title and adapter. Those fields now go by visibility, titleAlpha, primaryText, callbacks, hintVisibility, secondaryText and mediaRow. As it stands, the binding either fails to build against the models or stops tracking the values the drawer should show. The drawer should again show the right label, secondary text, visibility, alpha, click handling and media row. It should also refresh them when they change, as it did before the fields were renamed.

Today the drawer binding's execute pass pulls seven values off two objects, mediaDrawerScrollListener and mediaItemViewModel, under a set of dirty-bit checks. The ObservableInt and ObservableFloat from the scroll listener feed actionVisibility and actionAlpha, under bits 324 and 328 with registration slots 2 and 3. The item model supplies:
- an ObservableField for the label (bit 385, slot 0)
- a click listener (bit 384)
- an ObservableInt that lands in badgeCount (bit 400, slot 4)
- an ObservableField for title (bit 416, slot 5)
- the ConversationAdapter for the media row (bit 4096)

Every read names a field on the model that no longer exists under that name, so this class is out of step with its models.

The cause is a naming change on the model side, not a logic change here. The other bindings I'm updating show the same pattern. The presence binding now reads titleAlpha, avatar, replyVisible and reminderVisible. The cancel-card binding reads clickListener, typeLabel and summary. The message-state binding reads longClickListener, touchListener and messageSpannable. So the fix is to point each read at its renamed field: visibility, titleAlpha, primaryText, callbacks, hintVisibility, secondaryText and mediaRow.

I could also rename the local variables to match, for example badgeCount reading hintVisibility or actionLabel reading primaryText. I'd rather not. The locals feed the view setters further down, and renaming them widens the change with no behavioural gain. It also risks slipping a wrong target in among the setters. Why an int named for hint visibility ends up in a variable called badgeCount is unclear. I'll leave that mapping exactly as it is rather than guess at intent.

What has to stay fixed is everything around the reads. The dirty masks, the registration slot numbers and the null fallbacks must not move: 0 for the ints, null for the fields and listener, and a null mediaRow when sectionFlags is 0 or z is false. If a slot shifted, a change on one observable would re-run the wrong branch. I also need to check a few things on the model side:
- titleAlpha on the scroll listener is still an ObservableFloat.
- visibility and hintVisibility are still ObservableInt.
- primaryText and secondaryText are still ObservableField holding Strings.
- callbacks is assignable to the click-listener type used here.
- mediaRow is a ConversationAdapter.

Otherwise the casts and get() calls will break or misbehave.

A test should bind a drawer to a scroll listener and an item model, then change each observable in turn. After each change it should assert the matching view updates: label text, secondary text, visibility, alpha and the hint-driven value. It should confirm the click listener is wired from callbacks and that the RecyclerView gets mediaRow. It should also check that a null model or an empty section clears the adapter and falls back to the defaults.